The MQTT client wrapper that sits at the bottom of our messaging stack does not build. It refers to Paho client, token, listener, callback, options and processor types that are never imported, and its listener objects override `onError`, which Paho's action listener does not declare. The ping check also calls a client method that does not exist. I want the wrapper to compile against the real Eclipse Paho and RxJava APIs. Ping, connect, disconnect, publish and subscribe results must reach their emitters and logs, so the reconnect logic above it can rely on them.

Right now the class body uses short names throughout: `PahoClient`, `ResultCallback2`, `AsyncToken`, `SubjectSource`, `MqttMessage2`, and `BleConnection` as the type of `messageStream`. Most of these don't resolve to anything the file imports; only the executor classes, `TimeUnit` and `MqttException` are imported. Every anonymous `ResultCallback2` overrides `onSuccess` and `onError`. The ping getter calls `client.ping(this, listener)`. Paho's `IMqttActionListener` has `onSuccess` and `onFailure`, not `onError`, so none of those failure handlers would ever override anything. That covers ping, connect, the disconnect fallback that forcibly disconnects with two 250 ms waits, publish, and the subscribe logging. The ping entry point on `MqttAsyncClient` is `checkPing`.

I'll bind the short names to the real types with aliased imports instead of renaming every use. `IMqttActionListener` becomes `ResultCallback2`, `IMqttToken` becomes `AsyncToken`, `IMqttDeliveryToken` becomes `MqttToken`, `IMqttMessageListener` becomes `TopicListener`, `MqttAsyncClient` becomes `PahoClient`, `MqttCallbackExtended` becomes `MqttCallbackListener`, `MqttConnectOptions` becomes `PahoConnectOptions`, and RxJava's `PublishProcessor` becomes `SubjectSource`. I'll also import Paho's `MqttMessage` directly. This leaves the method bodies readable and keeps the edit small. Renaming across the file would touch many more lines without changing behaviour. The real fixes are renaming each `onError` override to `onFailure` and switching to `checkPing`. `messageStream` needs a type that the processor actually satisfies. `BleConnection` has no business here, so I'll point it at `kf7`. That name is unclear, and I still need to confirm it resolves to a Flowable-compatible type.

Some of these overrides take `Throwable?` and others take non-null `Throwable`. Java platform types allow both. Still, the connect and publish handlers pass `exception` straight into `emitter.onError`, so a null from Paho would be a problem there. That's worth a look. The ping handler maps failure to `onSuccess(false)` and not to an error. I'm keeping that, because the caller treats a failed ping as an answer.

Other code has to move with this. `RxMqttClient` currently builds a `MqttSession` from unclear constructors. It needs to construct this class from a real `MqttAsyncClient` (generated client id, `MemoryPersistence`, `TimerPingSender`) and `MqttConnectOptions` with clean session, no automatic reconnect, and a 30 s keep-alive. The message data class becomes public `MqttMessage2` wrapping Paho's `MqttMessage` and decoding `payload` as UTF-8. Tests should pin down three things. With a mocked `PahoClient`, invoking `onFailure` on the ping listener yields `false`. A connect or publish `onFailure` propagates the exception. A disconnect failure while `isConnected` is true calls `disconnectForcibly(250, 250)`.